In the capture list, leaving selection mode with the cancel button or the back key leaves the previously ticked captures still marked. The next time selection mode opens, they appear checked already and are probably included in a share. Leaving selection mode should clear every mark.

In CaptureListActivity, the iv_cancel branch of onClick and the TYPE_SELECT branch of onBackPressed both undo selection mode's visible state. They reset iv_top_right to select_icon_n and hide iv_share and iv_cancel. Neither touches the isCheck flag on the CaptureInfo items in mListData, so the model keeps the old selection. Whatever reads isCheck later, such as the adapter's checkbox binding or the share action, probably still sees those items as chosen. The simplest fix is to loop over mListData and set isCheck to false in both exit paths, before the UI resets. That keeps the flags alongside the rest of the exit handling and does not rebuild the list.

I still need to check that the code after these lines refreshes the adapter. Otherwise stale checkmarks may stay drawn until the next bind. I also need to look for any other path that leaves selection mode. A test should tick a few items, exit by cancel and separately by back, re-enter selection mode, and expect no item to have isCheck set.